In KumanIMClient, the fields holding the chat API client and the upload client are named chatClientFactory and uploadFileClientFactory. They are not factories. Each holds a single ChatApiClient or UploadClient, created once during configuration and then called directly. The names mislead anyone reading or extending the class into looking for a factory or creation step that does not exist. I want the two fields to have names that say what they hold. Every call site in the class should read consistently. Behaviour and visibility stay exactly as they are.

KumanIMClient keeps two collaborators as fields. The first is a package-visible ChatApiClient, currently called chatClientFactory. The second is a private UploadClient, currently called uploadFileClientFactory. Both are assigned in the config path from appContext, next to mServerUrl, mToken and mAccessId. The field comment says the chat one is package-visible and null until config runs. After that, every send, upload and history method calls straight through to them. Examples are clearChatHistory in joinChatRoom, getPrivateMessages, sendSharedCardMsg, sendLocationMsg, the upload-then-send chains for audio, image and video, sendPrivateTextMsg, and sendRoomMsg. Nothing ever asks either object to build another object, so the "Factory" suffix describes nothing real.

The fix is a plain rename to chatClient and uploadClient. I considered stronger options, such as making the chat field private or final, or introducing an actual factory, since the naming half-suggests one. Each of those changes semantics. Making it final would break the late assignment in config. Making it private would break any package code that reaches the field. The task is only about readability, so I keep the modifiers: chatClient stays package-visible and uploadClient stays private. The existing comment about package visibility and null-until-config still holds word for word, so it stays.

Inside the file the rename touches the two declarations and the two assignments in config. It also touches each call site. Some use `this.` and some don't, and I leave that style as it is to keep the edit minimal. Several calls sit inside anonymous ResultCallback onSuccess bodies, such as the chained sends after uploadSiteAudio, uploadSiteImage and uploadSiteVideo. There the bare name resolves to the outer instance field. I need to check that no callback or local variable already uses the name chatClient or uploadClient, which would shadow the field. I also need to confirm nothing else in this class refers to the old names.

chatClient is package-visible, so other classes in the same package may reference chatClientFactory, for example a room or session helper, or tests placed in the package. I still need to search the project for chatClientFactory and update any hits. A missed reference fails at compile time rather than at runtime, which makes the rename low-risk. The upload field is private, so its rename cannot escape the class. Reflection-based access by string name would be the only silent break, and I'd expect none, but the search covers it too.

The edge cases are the ones that already exist. Calling any send method before config still dereferences a null client, exactly as before. The rename neither adds nor removes that, and I'm not changing it here. The order of upload-then-send and the listener null checks are untouched.

For testing, the existing tests that exercise sending text, image, audio and video should pass unchanged. Any package-level test that stubs the chat client by assigning the field directly needs the new name. A small test is worth having: after config, sending a text message routes through the chat client's sendPrivateTextMsg with the sender id and content. That checks that the wiring still goes through the renamed field.